The Widget accessor that returns the text's y offset is called `measure()`. That name suggests it computes a size, but it only reads a packed byte of `position`. This misleads anyone reading the layout code in GameCanvas, where the value lifts the field and centres the counter. The accessor should carry a name that says what it returns.

In Widget, `measure()` returns `position >> 8 & 255`, and its doc comment calls that the text's y offset. GameCanvas uses it twice. Once it sets `lift` for field 302, which raises `field.top` so the field, cup and title stay in line. Once it feeds `rect.top = anchor.height + toggle.measure() - rect.height >> 1` to centre the counter. Both call sites read as if a size were being measured, which hides what they are doing. I am renaming the method to `textOffsetY()`, which matches the comment. I am not adding a second accessor or inlining the bit extraction at the call sites, because that would spread knowledge of how `position` is packed.

This is a pure rename. The body, the bit layout and the arithmetic at both call sites stay the same, and so does the operator precedence in the shift expression. Every caller of `measure()` has to follow, so I still need to search the project for other uses. Existing layout checks, such as the example in the comment where 100 + 20 - 16 shifted right by one gives 52, should give the same results.